The home screen's customer list resource cannot be built: its constructor and base-class types do not line up with how it fetches synced customers and reads cached ones, and its cache handlers fill a view-state field that doesn't exist. It should compile and deliver the cached customer list in the home view state.

Right now `CustomerListResource` declares its view-state type argument to `NetworkBoundResource` as `Customer`. Yet `handleCacheSuccess` and `handleCacheSuccessAndReturn` both return `DataState<HomeViewState>`, so the overrides cannot match the base. The two lambdas it forwards have shapes that make no sense for an API call or a cache read: `(Customer) -> List<Customer>` and `(List<Customer>) -> Customer`. Meanwhile `updateCache` takes a `CustomerSync?`, so the network call clearly yields a `CustomerSync`. Both handlers also build `HomeViewState(customers = ...)`, but the state's list field is probably `customerList`.

I'll make the callbacks suspending, no-argument lambdas: one returns `CustomerSync?` for the API and one returns `List<Customer>?` for the cache. I'll set the third type argument to `HomeViewState` and fill `customerList` in both handlers. This matches how the repository now hands suspend lambdas to its other resource classes, rather than keeping an anonymous `NetworkBoundResource` inline. Nullable results matter because a missing sync body or empty cache read has to reach the base class, not crash.

Whoever constructs this resource needs a look so it passes matching lambdas. A test should check that a cache read produces a `HomeViewState` whose `customerList` equals the cached rows.